Analytics calls for simple click and launch events in the video and music adapters and in MainActivity pad out their arguments with nulls, and a few use an older logging helper. I'd like every plain event reported the same way, so the intent is clear and the stats sent stay the same.

Right now VideoSpecialAdapter reports its two click events, "52_2_0_0_0" and "52_2_0_0_4" under "10001", through reportEventWithParams with two trailing nulls. The same pattern shows up in VideoIndonesiaAdapter, MainActivity, MusicDownloadedAdapter and MusicListAdapter. MusicListAdapter also calls logEventWithSource, passing a null source and null target and putting the stat code in the key position. The nulls carry no information, and having two ways to log the same kind of event makes the call sites harder to read. I plan to move all of these to StatisticsManager's two-argument reportEvent (event id plus stat code) and then drop logEventWithSource, which nothing will call any more.

First I need to confirm that reportEvent sends exactly what reportEventWithParams does with null params. The logEventWithSource site also needs a close look, because its code currently travels as the key and not as the source. Its output has to match what the server expects. A test should check that each call site still delivers the same event id and stat code, with "ID" replaced as before and no extra params attached.